The purchase flow cannot report results to the game. The payment singleton keeps a purchase listener and offers a getter for it, but nothing can register one. So a purchase closes at once and the game never learns whether the buy succeeded. The game needs a way to register its listener.

The SelvasPayment enum holds the billing helper and a field mSelvasIabPurchaseListener. It exposes getSelvasIabPurchaseListener and notHaveExternalPurchaseListener, but has no way to assign the field, and its doc comment says no listener is registered here. So the listener is probably always null. The purchase activity then treats purpose 1 as having no external listener and finishes at once, and the buy screen's answer never reaches the game. The simplest fix that fits the existing singleton is a plain setter beside the getter, so the game registers its callback the same way it reads the helper. A separate registration mechanism would add surface without gain. The setter should accept null, so a caller can clear the listener and restore the "no listener" path. I also update the doc comment to say the game registers the listener.

Because the enum is process-wide, listener state leaks between tests. Test setup should reset the listener to null and end any in-flight async operation on the helper. The tests should check two things. With no listener, purpose 1 still closes at once. With a listener registered, the buy screen's answer reaches that listener and the activity finishes. An unpaid answer should give response -1005 with a null purchase. An OK answer with purchase data should give response 0.